The test for the green NBA home's balance refresh button only funds the user with a prize, so it never covers what a paid recharge should do. After a recharge is paid and the user taps refresh, the menu should show the new balance and also reveal the recharge gift row. Nothing checks that row today, so it could break unnoticed.

Today the refresh part of the HomeActivity5 test credits the remembered user 15.5 through the stub server's fund call with a "prize" entry. It then taps act_hm2_v_update and expects "55.50元" in txt_user_balance. That proves the balance is refetched. It says nothing about menu_get_money, the row that should appear when the user has a paid recharge. I want the test to follow the real path instead: create a charge for the user through the stub state's charge call, using "alipay" and 15.5, then mark it paid by its returned id. The balance assertion stays at 55.50元, which suggests markPaid also credits the account, though I still need to check that in the stub.

The test needs to pin down both states. Before the refresh, with the menu open, menu_get_money must be GONE. After the refresh it must be VISIBLE, so the visibility change is shown to come from the refresh itself. Checking only the final state would miss a row that is always shown. I'll also update the class Javadoc to mention the recharge gift row. The menu is still closed by tap at the end, as before.